The crash uploader's catch blocks name their caught exception `th`, and the shared logging helper uses the same terse name for its parameter. That name is unclear at a glance. Exception variables should use clear, conventional names so the error-handling paths in the uploader and logger read consistently.

In CrashUploader there are three places that wrap an upload in a try block and catch Throwable as `th` before passing it to ApmLogger.logError. One is the upload with attached files, one is the plain upload that deletes the file on success, and one is the single-file variant that returns true. ApmLogger.logError takes its parameter under the same `th` name. Behaviour is fine. The problem is only readability, because `th` is an odd abbreviation that does not match the usual Java convention.

I'm renaming the catch variables to `e`, which is idiomatic for a short catch scope. I'm renaming the logger parameter to the more descriptive `throwable`, since it sits on a public method signature. These are local and parameter renames only. Callers stay unaffected, and what gets logged, returned and deleted is unchanged. No new test is needed beyond the existing upload paths compiling and behaving as before.